The AdMob mediation adapters keep their load callbacks as raw MediationAdLoadCallback fields. Because of that, every load listener has to cast the result of onSuccess to the specific ad callback type. These unchecked casts should go away. The callback types should be checked by the compiler, so a mismatch between adapter and callback is caught at build time instead of at runtime.

Right now SplashAppOpenLoadCallback.onAdLoaded stores the AppOpenAd on the owner adapter. It then casts owner.owner.loadCallback.onSuccess(owner.owner) to MediationAppOpenAdCallback before assigning it to adCallback. The cast exists only because SplashAdAdapter declares loadCallback, and its constructor parameter, as a raw MediationAdLoadCallback. That makes onSuccess return Object. The rewarded, rewarded-interstitial, native and interstitial listeners use the same pattern, and banner probably does too.

I won't keep the casts and just add suppression. Instead I'll parameterize the fields as MediationAdLoadCallback<MediationAppOpenAd, MediationAppOpenAdCallback> and the equivalents for the other formats. Then onSuccess returns the right type directly. With that done, the cast and the MediationAppOpenAdCallback import in this listener can go. The adapter code that creates these adapters probably needs a look so it passes typed callbacks. The ordering stays as it is: the ad is stored before onSuccess, so a show during that call finds it, while adCallback is still null. A test should confirm that onAdLoaded assigns exactly the callback that onSuccess returns.